The effect manager has fallen out of step with the rest of the weather-effect code. The scene and settings classes around it have been reorganised: finish notification, fold state on the cloned settings, and several effect classes now go by different names or have different constructors. The factory still uses the old forms, so it no longer builds. Some weather codes would also pick the wrong effect. The factory should compile against the current effect set, and each code should again produce its intended scene. Release and reset should still detach the finish hook cleanly.

Today the manager does three things that depend on the scene and settings API. When it creates an effect it registers itself as the finish hook through setFinishCallback(this). In release and reset it clears that hook with setFinishCallback(null). In the foldable cases it clones params and writes the phoneFoldState field directly on the clone. It then maps numeric weather codes to concrete scene classes in one large switch, and that switch hard-codes constructor shapes for each class.

The problem is that these names no longer match the surrounding code. The scene's finish hook is now exposed as setFinishListener, which also matches the Scene.FinishListener interface this manager already implements. AdditionInfo fold state now goes through setPhoneFoldState rather than a public field. The effect classes themselves have been renamed and regrouped too. The sibling changes in SnowScene point the same way: its buffers become TextureFramebuffer, the enum becomes AdditionInfo.WindDirection, and the preset fields are renamed. So this is probably one coordinated rename, and the factory has to follow it.

For the switch I am mapping codes to the current classes rather than keeping shims under the old names. Codes 3/35, 4/36 and 5/37 become HazeEffect, which keeps the same arguments and still passes the LIGHT, MIDDLE and HEAVY precipitation levels. Codes 13/31 become StormRenderer, which takes only context, size and lastStrength. Code 20 becomes OvercastScene and 21 becomes OvercastRenderer. Codes 24 and 10033 become FogEffect. Codes 10032 and 20032 fall back to CloudScene with the same day/night flags as before. Code 20034 becomes LightSprite. Aliases for the old names would keep two vocabularies alive, and the switch would silently keep pointing at whatever the aliases happen to wrap. An explicit mapping is easier to audit.

A few edge cases need care. RainScene used to take a boolean that separated 24 (false) from 10033 (true). FogEffect takes no such flag, so both codes now build the same scene. I need to confirm that is intended and not a lost variant. StormRenderer receives no params, and neither did LightSnowEffect before it, so 13/31 read no per-call settings either way. The fold-state comment matters too. The setter must be called on the clone, never on the caller's params, because the layered scenes receive both objects and rely on them differing. The order in release and reset stays the same: unhook the listener first, then release, so a released scene cannot call back into the manager.

Beyond this file, every other caller of setFinishCallback and every direct write to phoneFoldState has to move to the new forms. The constructors of HazeEffect, StormRenderer, OvercastScene, OvercastRenderer, FogEffect and LightSprite still need a look to confirm the argument order used here, especially LightSprite, which takes the seven-argument folded shape. The default branch and the cases not touched here should stay as they are.

A test should go through each code whose class changed, plus the foldable codes. For each, it should check that the factory returns an instance of the expected class. For the cloned cases, it should check that the clone's fold state is UNFOLD or FOLDED while the original params keep their own value. It should also check that the listener is set on creation and cleared before release in both release and reset, so a late finish does not clear a newer effect.